The ID-fetching task hand-builds its binder calls with its own private routine that obtains parcels, writes the interface token, transacts and checks the reply for an exception. The project already has a shared proxy base class for raw binder calls, so this is duplicated plumbing that can drift from the rest of the code. The task should make its provider calls the same way as the other raw binder clients, with no change in what it returns.

Right now FetchIdTask takes the IBinder from the queue once the service connects and calls a private static helper, call, twice, once with GET_ID and once with IS_LIMIT_TRACKING. The helper obtains a data parcel and a reply parcel, writes DESCRIPTOR as the interface token, transacts, runs readException on the reply, recycles the data parcel and hands the reply back. The reply is read as a string or an int, then recycled. This is exactly what ProxyBase in app.media is meant to do, so I want to wrap the binder in a ProxyBase built with DESCRIPTOR and use its obtainData and transact in place of the helper. The helper and the RemoteException import then go away.

I still need to check ProxyBase's details before relying on it. obtainData should write the interface token, and transact should check the reply for an exception and recycle the data parcel. Otherwise the call would silently change. The reply is still recycled here. The TimeoutTask interruption of binders.take(), the catch that feeds completer.setException, and the unbindService in finally all stay as they are. A test with a fake binder should pin down the interface token, the order of the two codes, the IdInfo built from the replies, a remote exception reaching the completer, and the unbind on every path.